The card list on the associated bank accounts screen has no test that checks how each card row looks once a default card has been chosen. A regression could label the wrong card "Default" (or every card), or show the wrong brand logo on a row, and nothing would catch it. I want a test that, with a Visa and a Mastercard linked and the second made default, checks that only that card reads "Default", the other still reads "Cards", and each row shows its own brand logo.

The existing tests in AssociatedAccountsTest build ActAssociatedBankAccounts with Robolectric and check what it shows, but none covers the per-row default label or the card logo. I want to set up the state through the same endpoints the app uses: post two cards for customer 1001 (a 4111 Visa number nicknamed Travel and a 5555 Mastercard number nicknamed Groceries), then call makeDefaultIpayCard with the upid of the second entry from BankArea.cardsOf(1001). I am assuming cardsOf returns cards in the order they were added, and the row order on screen follows the same order. Both are probably true, but they are worth a quick check.

Once the screen is up, I wait until the adapter on associatedBankActListView reports two rows. Then I use AppTestSupport.rowOnScreen and texts to compare the full text of each row. Comparing two rows with different states is the point. It catches a label carried over from a reused row view, a label tied to the wrong position, or a "Default" flag that ignores the chosen card.

For the logo I read the background of ivCardLogo and use Robolectric's shadow, through getCreatedFromResId, to get the drawable's resource entry name. I use the background because that is probably how the adapter sets the logo, which I should confirm. I expect ic_card_visa and ic_card_master. A small helper returns null when there is no background, so a missing logo fails as a clear mismatch and not as a crash. No production code needs to change for this.